The newest-first file comparator in RecoveredActivity is declared as a raw Comparator and casts its arguments to JFileNode. Its doc comment also claims it returns -1 whenever either node is null or has no positive modified time, which does not match what the code does. It should be typed to JFileNode, and its documentation should describe the ordering truthfully.

Today DateComparator implements the raw Comparator, so compare takes two Objects and casts both to JFileNode. A list holding anything else would only fail at runtime with a cast error, and sorting with it probably gives unchecked warnings. The javadoc is the bigger problem. It says the method returns -1 when either side is null or has a non-positive modifiedTime. The body does something else: Boolean.compare puts files with no known time last, and the inline comment says two such files compare equal. Always returning -1 would also break the comparator's symmetry, so that sentence would mislead anyone who trusts it.

I'll make the class implement Comparator<JFileNode>, take JFileNode parameters directly, and drop the wrong sentence, keeping "orders files newest first". The comparison logic itself stays as it is. I still need to check that the places passing DateComparator to a sort use lists typed to JFileNode. A test should cover these cases: both times known, one side null or zero, and both unknown comparing as 0 in either order.